Pressing Cancel on the search screen only closes it locally. The search keeps running on the server and the user stays in the waiting pool, where a stranger can still be matched with someone who has already left. Cancelling, or leaving the screen any other way without a match, should also stop the search on the server.

Today the cancel button calls presenter.setSearching(false). That clears the pending flag and updates the view, but matchApi is never called, so the server-side search stays alive. startSearch also never sets preferences.setSearchStarted, which means the exit dialog, whose job is to stop a search marked as started, doesn't know one is running. I could add a stopSearch call to the cancel listener. Leaving by back, though, is the same situation, so I'll do it in the presenter's onDestroyView instead: if no search is pending and isSearchStarted is true, clear the flag and call stopSearch. startSearch will now set the flag. The stop subscription must not go into disposables, because super.onDestroyView probably clears those and would cancel the request. Errors from the stop call are ignored.

The fragment test should cancel and then check two things: the prefs flag is false, and a fresh stranger searching afterwards gets "searching" back, meaning nobody is left waiting to match it. Its waits get longer too. The LandingActivity exit-dialog test needs reworking so it starts a real search, backs out of the fragment, and then reaches the dialog.